Every call to ServiceFactory.create has to cast its result to the API interface it just asked for, such as LiveRoomApi or ApiService, in both Kotlin and Java code. The casts are noise and repeat the class argument, and a mismatch would only fail at runtime. Callers should get the requested interface type back directly, with no cast, and request behaviour should not change.

Right now, in this activity's two decorator calls, reportRoom and likeRoom, the result of ServiceFactory.create is wrapped in a cast to LiveRoomApi before the call chain goes on. The same pattern shows up across the app. Repositories, click listeners, CallRtcHelper, presenters and StrategyManager all cast to LiveRoomApi or ApiService. That means create hands back a loosely typed object even though it already receives the interface's Class. I want create tied to that class argument so it returns the same type. The simplest way is a type parameter on both overloads, the three-argument one and the one with the extra URL. The other option would be per-API helper functions, but that would duplicate the factory for each interface.

Once the signature carries the type, every cast becomes redundant. I remove them here and at every other call site, Java ones included, where the casted expression is chained straight into .deleteProductMaximumTable(), .downloadLinkMinPrice() or .deleteConfigTopResult(). The authorization header, request bodies, schedulers and subscribers stay as they are. Compiling is the main check. A small test should confirm that create returns an instance of the requested interface for each overload.